The redeem prompt's button does nothing useful yet. Pressing it should hand the code typed into the field to the redeem action. The field should be cleared only once that action reports the code was redeemed, so a failed attempt leaves the code in place to retry.

Today LambdaTransform is only a one-argument function whose `invoke(value)` picks a conversion by `kind`. Its `StateOwner` constructor always forces kind 16, so calling it throws `StateError(0)`. None of that can serve as a button's click handler, which needs a zero-argument callable. I am making the class also implement `ml0` and adding a constructor that takes the two-argument action (`rl0`), the text state (`ad1`) and a kind. The no-argument `invoke` passes the action the state's current value, plus an `ml0` that sets the state to "". The action decides when to call it, so the field clears only after a successful redeem.

This keeps the kind-based `invoke(value)` as it is, and it does not bend the `StateOwner` path. The edge case is calling the no-argument `invoke` on an instance built with another constructor. `action` and `state` are null there, so the `!!` throws. The redeem screen probably still needs a look to build the handler with kind 0. A test should check three things: the action receives the current code, the state becomes "" only when the clear callback runs, and `invoke(value)` still behaves per kind.